A clip in the audio player cannot be shared today. Listeners should be able to send a clip to other apps as a link that leads back to it in the content system, including the portal of the place it came from. That way a shared recording can be opened and heard again.

Today AudioPlayLayout only plays a clip given by setAudio(id, duration). It has no way to send that clip anywhere. I want a share button on the layout. It stays GONE until the host supplies a callback that reports the portal of the clip's source. Only a host that knows where the clip came from can build a meaningful link, so the button shows only then. Tapping it opens a share dialog, and its send action starts a system chooser with a text intent.

I build the link with the existing CsUrl.buildUrl over CsAudioFunction.buildItem(id, duration, portal) rather than writing a URL by hand, so shared clips probably resolve the same way other content-system items do. The callback may return null when no portal is known, and that still has to produce a link. The test should check that the button is hidden before the callback is set. It should also check that the chooser's inner EXTRA_TEXT ends with exactly the built URL when the portal is null.